BlinkyDied and its sibling event classes no longer fit the current PaltaEvent interface and do not build. They call a Utils2 helper and an import of `a` from the core package, and override toProtoEvent. They need to match the interface again, with unchanged behaviour: null parameters are still omitted from the properties, JSON and proto.

Today BlinkyDied builds its property map by calling Utils2.singletonStringPair with "death_time" and deathTime?.a(). It then drops null values with mapNotNull and declares the result as Map<String, Any?>. The proto conversion is an override of toProtoEvent. The Utils2 dependency is probably what breaks the build. toProtoEvent probably no longer matches the interface, which likely names that member c(). The other event classes have the same mismatches, so I am fixing them all the same way, not just this one.

I'll build the single pair inline as a listOf<Pair<String, Any?>> and keep the same mapNotNull filter, so behaviour stays the same. Because nulls are filtered out, the return type can be tightened to Map<String, Any>. I'll also drop the unused import of `a`. e() still wraps a() in a JSONObject. Tests should check that a null deathTime gives an empty map and JSON, and that a set value gives only "death_time". They should also check that c() still leaves the proto field unset for null.